The store-selection popup has inline comments that mostly restate the code beside them, such as the popup height arithmetic, the Integer cast in the deselect handler and the row tag. Some worked examples could mislead readers. This popup's comments should be trimmed alongside the sibling popups and dialog, with behaviour left exactly as it is.

In the AllStoreWindow constructor, the height passed to setPopupWindow is the parent's y plus its height. A comment there adds a sample calculation and claims the window is still sized to its content. The base class appears to hand that height to the PopupWindow constructor, so that claim is probably misleading. The other two comments explain that the store id goes into each row's tag as an Integer and that storeIds.remove((Integer) v.getTag()) removes by value. The code already says both things, so I am deleting these three comments rather than rewording them. The sibling popups, the base class and BoxDialog get the same cleanup, and a few comments in the base class stay.

No statement changes, so behaviour has to stay the same. The cast inside remove is no trap: without it the call would still resolve to remove(Object) and remove by value, because getTag() returns Object. A check should confirm the module still builds and that selecting and then deselecting several stores updates storeIds and selectNumber correctly.